Every backend-driven test that needs a signed-in user builds the same registration request by hand, registers, then logs in with the same password. This includes the food-library favourites test and the food log, chat, cache, repository and profile tests. That is five lines of near-identical setup per test, plus several authentication imports. Changes to the registration body mean editing every test. I want one shared way to get a freshly registered, logged-in user. Each test should state only the details it cares about: email, name, birth date and gender.

Right now `favouritesAreLoadedAndToggled` works like this. It creates an `AuthApi` against `ApiInfo.getProdPublicEndpoint()` with no token. It builds a `RegisterBody` for "rui@example.org" with a second id argument of "kc-9", the name Rui Melo, the password "pw" and the email repeated. It also passes a `ProfileCustomAttrs` of 0L, the parsed birth instant and `Gender.MALE`. It calls `registerUser(register, false, c)` through `call`, then logs in with a `LoginBody` carrying the same email and "pw". The other tests repeat this almost verbatim. Only the email, names, birth date, gender and that second id argument vary ("kc-2", "kc-7", "hc-chat").

I'll add a static helper on `TestAccounts`, named `registerAndLogin`, that takes the email, first and last name, an ISO birth-date string and a `Gender`, and returns the `LoginDto`. Each test keeps using that `LoginDto` for `getAccessToken()` and `getProfile().getPelbetroUserId()`. Putting it in `TestAccounts` fits, since that class already provides `api(...)`. The helper has to supply the fixed "pw" password, the `true` flag and the `false` argument to `registerUser` itself. It also has to fill in the second id argument that the tests no longer pass. That value probably only needs to differ between accounts, but I should check what the server requires of it.

In this file that lets me drop the `AuthApi`, `LoginBody`, `ProfileCustomAttrs`, `RegisterBody` and `Instant` imports. `Gender` stays, and `call` is still needed for `createFood`. The other affected tests need the same edit. `CacheManagerDayLogTest` used a fully qualified `java.time.Instant`, so it has no import to drop. The existing tests themselves pin down the behaviour: each one must still log in and reach the nutrition or user endpoints with the returned token and user id.